The record model classes store each record type's fields under generic names. A bank access record keeps the user id in "body", the password in "author", the URL in "title2" and the operation key in "location". Screens and tests must carry a mental mapping, and getting it wrong shows the wrong value in the wrong field. I want each record type's accessors named for what they actually hold.

Today setupEditMode in the bank access edit screen fills its form from the RECORD_SELECTED NoteRecord. It does this through getBody, getAuthor, getTitle2 and getLocation, and the Javadoc has to spell out which generic field maps to which form field. The same indirection appears in FolderRecordActivity for the internet, credit card, mail, bank access and bank account records, and in DataLayerTest. I am renaming the fields and accessors on the model classes themselves (url, userId, password, operationKey on NoteRecord) rather than adding adapter getters on top. Keeping both sets would leave two names for one value.

Every caller has to move in the same step or the build breaks. That includes the confirm click listeners, the list and view screens, persistence code and the tests, and I still need to grep for any leftover use. What gets stored does not change; only the names do. The round-trip test should keep checking every field of each record type, so a mismatched rename shows up as a swapped value.